The troop-queue and upgrade completion checks in this screen still read the id from `ProfileSummary` through `getInfo()`. That does not match how other handlers now read a `ProfileSummary`. Finished troops and upgrades should still be recognised so the guide reloads when a matching reply arrives.

Right now `checkTroopDone` loops over `queueItems` and calls `loadGuide()` when `response.getInfo().getId()` equals an item's `troopId`. `checkUpgradeDone` does the same kind of comparison against `upgradeStatus.id`. Other handlers that receive a `ProfileSummary` now take the identifier from `getHeader().getId()`. `MiliActionGuider`, for example, reads its action id that way. So `getInfo()` is probably gone from `ProfileSummary`, or no longer carries the id. These two checks need to read the id from the header too.

The smallest fix is to swap the accessor and leave the rest alone. The null and error-code guards stay. So does the loop over `queueItems`, and `checkUpgradeDone` still returns true whatever the outcome. I'm not adding any fallback to the old accessor, since one source for the id keeps things consistent. Other users of `getInfo()` on this type elsewhere in the project still need a look. A test should feed a `ProfileSummary` whose header id matches a queued troop, or the upgrade id, and assert that the guide reloads. It should also check that a non-matching id or a nonzero error number leaves the guide untouched.